When an operator's BeanInfo is one of the project's own SB bean-info classes, SBIntrospector reads its property list through the standard getPropertyDescriptors call. For those classes that call does not yield the real descriptors, so operator parameters are missed during introspection. SB bean infos should have their properties found correctly.

Right now SBIntrospector takes the BeanInfo for a class, logs it with Msg.debug2, and calls bi.getPropertyDescriptors() without regard to type. It then walks the array if it is non-null. SBBeanInfo subclasses are meant to expose their descriptors through getPropertyDescriptorsChecked instead. So for them the generic call is probably the wrong entry point, and the loop sees nothing or the wrong set.

The least invasive fix is to branch at that one call site. If bi is an instanceof SBBeanInfo, I cast it and call getPropertyDescriptorsChecked. Otherwise I keep getPropertyDescriptors, so ordinary java.beans BeanInfo classes behave as before. I also need the import. I should check whether getPropertyDescriptorsChecked can throw or return null. The existing null check covers null, but a checked exception would have to fit the method's error handling. A test should introspect an operator whose BeanInfo extends SBBeanInfo and assert that its declared parameters come through. A plain BeanInfo should still work.